The script-management tool and its sibling tools (override settings, file edit, script edit) no longer build against the current JSON schema builder. They pass their allowed-value lists to property schemas with a parameter name the builder does not seem to accept any more. The tools need to build again, and every string property must still advertise exactly the same allowed values to the model.

In this tool, the `action`, `script_type` and `scope_type` properties each build a `JsonSchemaBuilder.PropertySchema` and pass their allowed values through a named argument called `enum`. The builder now seems to name that parameter `enumValues`, probably because `enum` reads badly as a Kotlin identifier. So these call sites are out of step with it. The fix is to rename the argument at each call site and keep the lists exactly as they are: the seven actions from `list` to `toggle_linked_override`, `JAVASCRIPT`/`YAML_OVERRIDE`, and `CURRENT_ONLY`/`GLOBAL`/`SELECTED`. I don't want to drop the constraint or fold the values into the description text, because the model relies on the enum to choose valid actions.

The same rename has to happen in the other tools that build enum properties: the override-settings `action`, and the `mode` fields in the file-edit and script-edit tools. The script-edit tool also calls `isLinkedOverride()` as a function. It probably needs to read it as a property now, and that should not change the reapply decision. Any other callers of `PropertySchema` still need checking. A test should render each tool's schema and check that each of these properties still lists exactly the same allowed values, in the same order.